The base activity and base fragment each carry their own private copy of the same check, which decides whether a screen declares any EventBus @Subscribe handler before registering it. The two copies can drift apart. The check should live in one place with the other EventBus registration helpers, and both base classes should use it without any change in behaviour.

Today FKBaseActivity (in its companion) and FKBaseFragment each have a private hasSubscriberMethods. Both walk the class chain from javaClass upward and stop at their own base class. At each step they look for a declared method annotated with Subscribe, and they skip any class whose declaredMethods throws. Apart from the stopping class, the two are identical. A fix to one, for example how the catch works, could easily miss the other.

I'll move the loop into EventBusHelper, which already wraps the register and unregister calls. The stopping class becomes a base parameter, so each caller passes its own base and keeps the lookup from reaching framework classes. A single-argument version would force one fixed stop point, which doesn't fit both callers. The Subscribe import moves to EventBusHelper, and both base classes drop theirs. A test should check three things. A subclass with @Subscribe returns true. One that inherits a handler from an intermediate class also returns true. A class with none returns false, and methods declared on base itself are not counted.